The SmsLoginlessViewModel factory binding gets its class reference from `Reflection.cancel(...)`. That is not how every other Koin binding in the app obtains its KClass, and it is unclear that it gives the right key. Make this binding use the same standard class lookup as the rest of the module definitions.

The module lambda builds a `FactoryInstanceFactory` around a `BeanDefinition`. The definition uses the root scope qualifier, a class reference for SmsLoginlessViewModel, a null qualifier, `SmsLoginlessViewModelFactory.INSTANCE` as the definition, `Kind.Factory` and an empty secondary-types list. It then calls `indexPrimaryType` on it. The class reference comes from `Reflection.cancel`, whose name says nothing about producing a KClass, and it is unclear what it returns. Koin indexes bindings by that KClass. If the key does not match the one a consumer's `get` resolves against, the view model lookup probably fails.

The fix is to call `Reflection.getOrCreateKotlinClass`, the standard Kotlin entry point. The module registration code elsewhere is being moved to it from similar odd names such as `of`, `reference` and `kClassOf`. I leave everything else in the definition as it is. A test should start Koin with this module and resolve SmsLoginlessViewModel from the root scope, checking that it gets a fresh instance on each call.